The push (host) live screen no longer builds against the classes it uses. It still calls the old names on the message adapter, the message bean, the share dialog, the IM message bean and the layout binding, so the clarity icon, welcome notice, reward messages, share-image saving and goods matching all fail to compile. The screen should use the names those classes expose now, keeping its behaviour unchanged. That means the same icons, the same notice, the same reward display and the same goods lookup, so that the app builds and hosts can go live again.

Right now the push screen speaks an older vocabulary than the code around it. It sets the clarity icon through a binding field called clarity. It registers the invite handler with setInviteClickListener. It builds the opening notice with a welcome flag and reward chat entries with an isReward flag. It hooks the share bitmap through setCallback2, and it matches the featured product on imBean.discountId. Each of these is a name the collaborating classes seem to have renamed. The neighbouring screens are being moved the same way: the pull screen and the recording screen both switch to setCallback on LiveShareDialog, and the base fragment gains a viewDataBinding accessor. So this file is one of several being brought in line, not a lone fix.

The cause is purely a naming mismatch, so I want the fix to be just as narrow. I'll point each call at its current name. The clarity image becomes clarityImage, probably because the layout id changed. The adapter's listener setter becomes setOnInviteClickListener. The LiveMessageBean named arguments become isTip and isGift. The share dialog uses setCallback, and the IM field becomes DiscountId. The capitalised DiscountId looks odd next to productId and skuId, but it is what the IM bean exposes now, so I'll use it as is. I still need to confirm each of these names against the classes themselves before building.

I could add compatibility shims in the other classes, such as keeping a setCallback2 alias or a welcome parameter that forwards to isTip. I'm not doing that. It would leave two names for the same thing, and the other screens are already moving to the new names, so an alias would only delay the cleanup. Renaming the call sites keeps one spelling everywhere.

Behaviour must not drift. The low-bandwidth fallback still sets clarityTypeId to clarity_rb1, shows the "网络环境不佳" toast, swaps the icon to sd_un_select and drops the pusher to standard definition. The restore path still maps clarity_rb1, rb2 and rb3 to the sd, hd and fhd icons and their matching video quality. When no id matches, it still changes nothing. The notice must still be the first item added to the adapter, now marked isTip rather than welcome. I need to check that the adapter treats isTip the way it treated welcome, probably with the tip layout. Reward messages now pass isGift, and the barrage entry still falls back to "" and 0.0 for a missing name or amount. In the goods match, DiscountId?.toInt() keeps the same null handling as before, so a null id still matches only an item whose activityId is also null.

Other places need the same treatment. Any other caller of setCallback2, the welcome or isReward arguments, or the old binding field clarity will break the same way. I'll search the project for these names after this file compiles, because further files are changing too. The message adapter also needs a look to confirm that the invite click still reaches MessageItemClickListener through the new setter.

For verification, the first check is a clean build. Beyond that, a test should confirm several things. Each clarity_rb id sets the expected icon on clarityImage and the expected TXLiveConstants quality. The first list item is the tip notice. A "Reward" IM message produces a gift-flagged entry plus one barrage entry. A "CurrentItem" message picks the goods whose id, formatId and activityId all match the productId, skuId and DiscountId. Finally, the share flow should still ask for storage permission before saving the bitmap.